The account settings screen is out of step with the shared APIs it builds on. The base fragment's dialog callbacks, the analytics logger, the localized string lookup, the session manager's user call and the network client have been renamed across the project. This fragment still uses the old names, so it will not build. Where it overrides the dialog callbacks, its "Save", "No" and loading-cancel handling would stop being reached. The screen should behave exactly as before: same dialogs, same analytics events, same save, close and logout behaviour, but written against the current APIs.

Right now the fragment shows a cancelable loading dialog the first time it loads. At that point it logs an "open" event under "flows"/"account_settings" through `trackEvent`. On back press, if `settingsView.hasUnsavedChanges()` is false it simply closes. Otherwise it builds a save-or-close dialog whose title, message and button texts come from `getLocalizedString`. It reacts to the user through `onPositiveClick`, `onNegativeClick` and `onDialogCancelled`, each checking its own `TextKey` ordinal and passing anything else to `super`. Saving shows a progress dialog and calls `saveUser` on the session manager. Logout shows its own progress dialog, and `isFacebookConnected` asks the network client `isConnected()`.

The need comes from renames in the code this fragment depends on. The dialog callbacks are now `onDialogPositive`, `onDialogNegative` and `onDialogDismissed`. Analytics logging is `logSessionEvent`, string lookup is `getString`, and the session manager's user call is `createUser`. The network client query this fragment uses is now `isLoading`. Neighbouring fragments are being moved to new names in the same sweep, so this is probably part of one coordinated rename and not a local choice. I keep every argument the same: the analytics categories, actions and the "1" value, the string resource ids, the dialog ids, and the email, user name, password, phone and callback passed on save.

I follow the renames instead of adding shims in the base class that forward old names to new ones. Shims would leave two names for each callback. A subclass could then override the wrong one and never be called. The `@Override` annotations on the three dialog handlers are what make the direct rename dependable. If I miss one, the build fails; it does not silently drop the "Save" or "No" handling. The comments that name these callbacks (the loading dialog's cancel note and the back-press note) have to change too, or they will point readers to methods that no longer exist.

Two renames need a closer look before I trust them. `createUser` sounds like it makes a new account, but here it runs when an existing user saves edited settings. I should confirm it updates the current user and does not try to register a second one. `isLoading` reads oddly next to the comment saying `isFacebookConnected` reports the network client's connection state. I need to check what that method actually returns before I rely on it. If it does not report connectivity, this call is wrong, and a rename is not enough to fix it.

Edge cases stay the same in structure. The `loadingShown` guard still keeps the loading dialog from being shown twice. Cancelling that dialog still sets `loadingCancelled` and closes. Dialog ids this fragment does not own still go to the base implementation under the new names, so shared dialogs keep working. `onSaveRequested` and the positive save-or-close path both still log "save" before calling `saveAccountSettings()`, which means a save from the dialog and one from the view are counted the same way.

A test should pin down the dispatch. With unsaved changes, back press shows the save-or-close dialog. `onDialogPositive` with that dialog's id logs "save" and starts a save through the session manager. `onDialogNegative` logs "cancel" and closes. `onDialogDismissed` with the loading id marks the load cancelled and closes. Any other id reaches the base class in each of the three handlers. A test should also check that opening logs "open" once and that the dialogs receive the expected localized strings.